The HTTP helper class's static post, postDirect and put methods name their URL parameter just "s", and setHttpClient takes a parameter called "asynchttpclient". In an IDE or in log-reading code, these names tell a reader nothing about what to pass. Related helpers elsewhere have the same problem with single-letter or throwaway locals. The wanted outcome is readable, descriptive parameter names throughout this class, with no change to behaviour. Every request must still resolve, send and log exactly as it does today. This matters because the class is used everywhere, and unclear signatures invite mistakes.

In this class, post, postDirect and put each take a String named "s". For post and put, that string goes through getAbsoluteApiUrl before reaching the shared static AsyncHttpClient. postDirect hands it to client.post unchanged. Every method then logs the verb constant, a space and the string, and the variants that take RequestParams also append "&" and the params. setHttpClient assigns its argument to client and then adds the Accept-Language and Connection headers. The problem is purely naming. "s" hides the fact that the argument is a URL, a relative path for most methods and a full address for postDirect. "asynchttpclient" is an awkward run-together form of the type name.

I rename "s" to url in all five request methods and "asynchttpclient" to httpClient. I am not splitting postDirect's parameter into a separately named "absolute URL" concept. Its role is already conveyed by the method name, and a uniform name keeps the overloads consistent. I also leave the log format alone. Callers or anyone grepping logs may depend on the "VERB url&params" shape, so the rename must not touch the string concatenation order or the separators.

Java parameter names are not part of the call signature, so no caller needs to change. The one thing to check is shadowing. The new name httpClient must not collide with a field in this class. The existing client.getHttpClient() call is a method on the client object, not a field, so it is unaffected, but I still want to confirm the class declares no field named httpClient or url. The same cleanup is worth doing in the neighbouring helpers: the login-token getter in the application class, GsonUtil's temporary locals, and the intent variable in the URL helper, where the loop index then becomes i.

Since behaviour is unchanged, a test mainly has to pin that down. Using a stubbed AsyncHttpClient installed via setHttpClient, post and put should be called with getAbsoluteApiUrl of the given path, and postDirect with the raw string. The headers added in setHttpClient should still be present.